The adapter's constructor and its list rendering carry needless noise. One is a redundant outer-class qualifier when reaching the activity. The other is an unnecessary cast on items read from the typed list. Clean these up so the code reads plainly and drops linter warnings, without changing behaviour.

In the constructor, `ApendreListViewAdapter.this.activity` is used to fetch the layout inflater service. That qualified form only matters inside an inner or anonymous class, and here we are directly in the adapter's own constructor, so plain `this.activity` means exactly the same field. Similarly, in the branch that builds a row, `list.get(position)` is cast to `BoletCore`, but `list` is probably declared as `List<BoletCore>`, since the constructor receives it with that generic type. If so, the cast is redundant, and tools flag it as such.

The change is purely cosmetic. I simplify both expressions and leave the rest alone: the inflater lookup, the `nomMostrat` handling and the name-selection logic stay as they are. I should confirm the `list` field really is typed generically; if it were raw, removing the cast would not compile. No new test is needed; existing rendering behaviour should just remain identical.